The helper that simulates another device of the user (for example the web portal) posting a command to the test server is private to one test class. Other job tests, such as the survey test's password change, repeat the same connection code inline. One shared way to do this is wanted so tests stay short and consistent.

Today HomeJobsTest has a private post(command, body). It opens an HttpURLConnection to server.baseUrl() plus the command, writes a JSON body with the user name and password followed by the caller's fields, and asserts that the answer contains "TYPE":"DATA". SocialJobsTest's fillsSurvey does the same for ChangePassword by hand. Its version writes to the output stream without closing it and checks the answer inline. Both tests extend JobTest, so I move the helper there as a protected instance method. It has to be an instance method rather than static because it reads the server field. Moving the imports of OutputStream, HttpURLConnection, URL and StandardCharsets goes with it.

Then HomeJobsTest drops its copy and its now-unused imports, and fillsSurvey calls post("ChangePassword", "\"newPwd\":\"Board&2024+\""). SocialJobsTest may still need those imports for other tests, which needs a look. The credentials stay hard-coded to anna.rossi with Board#2024. That suits the callers I know of, since the password change sends the old password. No new test is needed; the existing ones keep pinning down that the server accepts each post.